In the SSH task classes, the raw stdout stream and the BufferedReader wrapping it have names that differ only by letter case (`stdOut` and `stdout`). This makes the code easy to misread and to mistype. Rename the stream in each task so the two are easy to tell apart at a glance.

In RunGetValuesTask the method declares `BufferedReader stdout` and `InputStream stdOut` side by side. It assigns a StreamGobbler over `session.getStdout()` to `stdOut`, then wraps it in an InputStreamReader and a BufferedReader stored in `stdout`. Only the capital O separates the raw stream from the reader. A reader could confuse them easily, and a typo would quietly pick the wrong one. I'll rename the raw stream to `stdoutInput` and keep `stdout` for the reader, since readLine and the later output handling already use that name. This is a pure rename with no change in behaviour.

The same pattern is in RunCommitValuesTask, including its retry path with `stdout2`, and in RunChangeTextLeftTask. I'll rename those too so all the tasks use the same names. Since this is a rename only, the main check is that each file compiles and nothing else still refers to `stdOut`. The existing flows should behave exactly as before.